The class in the controls package is called ControlPanelController, but it only drives the status-bar views: time, battery, Wi-Fi, Bluetooth and airplane-mode icons. Its field names are also misleading, such as wallpaperAdapter for device state and statusIcon for the Wi-Fi icon. Rename them so readers understand what the class actually does.

The controller looks up its views in a layout_status_bar binding and keeps them up to date through VisibilityReceiver instances. It holds a ContextHolder, used for the airplane-mode context and the Wi-Fi check, under the name wallpaperAdapter. The Wi-Fi icon is named statusIcon and needs a comment to explain it. Its receiver is named statusReceiver. None of these names says what the thing is, so I'm renaming the class to StatusBarController and the members to deviceState, wifiIcon and wifiReceiver. That lets the "The Wi-Fi icon" comment go away.

This is a pure rename with no change in behaviour. Every holder of the type has to follow: ControlCenterFragment's panelController, SimpleHomeMainActivity's statusUpdater, TopNotificationFragment's swipeHelper, ControllerHolder, VisibilityReceiver's field accesses, and the doc comment on LayoutStatusBarBinding. I'll leave local variable names like controlPanelController alone to keep the change small. The compiler is the real check here. A search for leftover references, including in layouts, reflection or proguard rules, still needs a look.